The section header has two click behaviours that cannot be read or maintained in its own source. One is tapping a metric on a profile header: magazine count, followers or favorites. The other is tapping a sponsored "read more" link, which should open the linked section and record the ad click. Related classes in the section UI also point to helpers with unclear dollar-sign names. I want both header behaviours defined next to the header view as clearly named, documented code, with the same behaviour as users see today. Then the project builds cleanly and the code can be followed and changed.

The header view draws the action bar and sub-header, and it swaps the toolbar by adding the new one as a child. The click logic for profile metrics and for the franchise "read more" link has no readable definition in this class. Neighbouring files have the same problem: `GroupPageView$1`, `SuggestedUsersListFragment$3` and `Group$ItemSlot` are being replaced with named nested classes. I'll do the same here, so the header's behaviour lives in plain Java beside the view it belongs to.

I'll follow the shape already used next door: a `static final` nested class that holds an explicit reference to the view, plus whatever data it needs as final fields. An anonymous inner class would hide the captured state, and a separate top-level file would split the behaviour from the only view that uses it. For metrics I'll implement `MetricClickHandler`. Only `magazineCount`, `follower` and `favorite` count as clickable, and every other type falls through and does nothing. For the read-more link I'll implement `View.OnClickListener`. It carries the section id, the title, the ad tracking id and the tracking URLs.

The edge cases matter. `magazineCount` calls `AccountFlowLauncher.openMagazines` even when the section is null. `follower` and `favorite` need a non-null section and a non-null `descriptor.userid`; without them the tap does nothing. Followers also passes the section title and `metric.raw`. Favorites casts the view's context to `FlipboardActivity`, and the read-more listener does the same before calling `openSection`. That cast assumes the header always sits inside a Flipboard activity, and I should check that this holds wherever the header is inflated. The read-more listener first looks up the section on the current user. If it isn't there, it builds a new `Section` from the id and title and adds it to the user with the source "franchiseReadMore". Ad tracking goes through `FLAdManager.trackClick` after the section has opened, so it keeps that order.

Beyond the imports for `FlipboardActivity`, `Metric`, `FLAdManager`, `Section`, `AccountFlowLauncher`, `Arrays` and `List`, I still need to find where these handlers are created. They are probably built where the header binds a profile or a franchise item. Those call sites, and any other dollar-named references left in the section UI, need a look so that every one resolves to a real class.

A test should check that the clickable types are exactly the three listed. It should check that a `magazineCount` tap with a null section still opens magazines, and that `follower` or `favorite` taps with a null section or a null user id launch nothing. For read-more, it should check that an unknown section id leads to the section being created and added with "franchiseReadMore" before it opens. It should also check that `trackClick` receives the same tracking id and URL list given to the listener.